The composable lambda in LoansScreenContent calls the Composer through cryptic one-letter methods (A, r, o, m). This makes the group and skip logic hard to read and review. It should use descriptive Composer method names, with identical rendering behaviour, consistent with the other composable lambdas in the codebase.

Right now the default branch casts the first argument to a Composer and gates the body on composer3.A(intValue & 1, (intValue & 3) != 2). When that check fails, it calls m(). When it passes, it shows checkedSummaryCard only if getCheckedSummaryModel().getNumberOfLoans() is greater than 0. Each branch opens a group with r and its own key and closes it with o. The else branch still makes that balanced pair even though it draws nothing. Reading that takes knowing what each letter means.

The Composer is moving to named methods: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I rename the calls here to match. shouldExecute takes its arguments in the opposite order, with the boolean first and the bit second, so I swap them instead of passing them positionally as before. The keys -75056543 and -74974858 stay the same, and every start stays paired with an end. Sibling lambdas such as VellaVioLambda and TrackingMultipleCardsLambda need the same rename. A test should check that the card renders for one or more loans, stays absent for zero, and that a mask of 2 takes the skip path.